The doubt details screen has several small bugs. When a topic update comes back, the like state changes but the like icon on screen does not. When audio reaches its end and stops, the progress ticker keeps rescheduling itself. Dragging the seek bar restarts playback even when the user had paused. Opening an external link lower-cases the whole URL, which breaks case-sensitive paths and queries. Link-preview requests append the raw link without encoding it. Two network calls fail silently. Each of these should behave as the user expects, and failures should show the usual network error.

I start with the topic update callback. When the updated topic's id matches topicData, it copies the liked flag, like count and answer count, then calls bindAnswerCount. Nothing redraws the like icon, so the stored state and the icon can disagree. I will call updateLikeIcon right after setLiked, since that method probably reads topicData's liked flag and redraws from it.

The progress updater has a comment saying the next tick is queued on every pass. That holds even on the pass that detects the end of audio and calls seekTo(audioDuration), updateTimeLabels and stopAudio, so a tick is queued after playback has already stopped. I will return right after stopAudio and reword the comment so the queuing applies only to passes that do not stop audio. I still need to check whether stopAudio already removes progressUpdater callbacks. Either way, returning early is the clear fix. A test should confirm that no further callback is posted once the end is reached.

In onStopTrackingTouch, any existing player is started. If the user paused and then scrubbed, playback starts again against their choice. The play button already records its state in its tag as a drawable id, so I will only call start when the tag is non-null and equals R.drawable.ic_audiopause, which means it is showing pause and so was playing. A null check comes before the Integer cast. Another option is to check the player's isPlaying, but playback is paused while the user drags, so the button tag is the more reliable signal of what the user intends. The seek to the thumb position, gated on the loaded URI matching this doubt's, stays as it is. Tests should cover scrubbing while paused, where nothing should start, and scrubbing while playing, where playback should resume.

For openExternalUrl, toLowerCase on the whole URL corrupts paths and queries that depend on case. What actually needed lowering was probably only the scheme, for inputs like "HTTP://". Uri.normalizeScheme lower-cases just the scheme, so I will parse the URL first and normalize the result. The resolveActivity guard stays. In fetchOgData the raw link is concatenated onto BASE_URL, so any query characters or slashes in the link merge into the request URL. Wrapping it in Uri.encode fixes that, and the plain url is still passed separately for matching by domain. I should check that the backend decodes the parameter and does not expect the raw form. A test should assert that a link containing a query is encoded exactly once.

Finally, two network callbacks have empty onError bodies, so the user gets no feedback on failure. I will call showNetworkError in both, but only when the activity is not destroyed, because these callbacks can arrive after the activity has finished and touching views then is wrong.